The smart control panel builds PendingIntents for its entries, and the two entries that open MainActivity can end up with the same request code when they are built within the same millisecond. One then silently replaces the other, so tapping an entry may open the wrong screen. Each entry needs its own distinct PendingIntent.

Right now the request code for each PendingIntent comes from the low 32 bits of System.currentTimeMillis(). Extras are ignored when the system matches pending intents, so the request code is what keeps apart intents aimed at the same activity, like the two MainActivity entries. Those intents are built one after another, probably within the same millisecond, which gives them the same code. The later one then takes over or updates the earlier, and one entry fires the other's intent. A clock value cannot promise uniqueness, and adding a random number would only make a collision less likely.

I'll give the service an int field, nextRequestCode, and take it and increment it on every call. That makes codes distinct within one service instance. I still need to check whether codes can repeat across a service restart while older PendingIntents are still live, and what flags are passed to getPendingIntent. A test should build both MainActivity entries in a row and assert that they get different request codes, so each one resolves to its own intent.